Network responses are handled inconsistently across the fund screens. Each screen reads the request identifier and the response payload from a StringResponse under its own field names: code, requestCode, requestType or what for the identifier, and body, result or text for the payload. One screen already reads the payload as content. The purchase screen for regular investments is one of these outliers, and it needs to build and route its responses the same way as the rest. It must keep dispatching each reply to the right handler and parse the same JSON as before.

Right now the purchase activity's response callback casts to StringResponse and switches on resp.code. The comment above that switch says the routing key is the requestType set on each request, and the known values are 3214, 10009, 10010, 10090, 10100 and 30013. Each handler then builds a JSONObject from the reply's body field. That covers the pay-date, risk, fund-info, bank and fee handlers. Other screens do the same job with different names: requestCode, requestType and what for the identifier, and body, result and text for the payload. FundRootActivity already passes .content to saveUrlConfig. StringResponse is probably settling on one identifier field, requestId, and one payload field, content, so every old spelling has to move over.

I will rename the fields at each call site. I will not add alias fields to StringResponse that mirror the old names. Aliases would keep the build green, but they would leave several spellings for the same value, and that confusion is what this cleanup is meant to remove. Because the renames are mechanical, the handler logic stays as it is. Several behaviours carry over unchanged: isRiskRequested is cleared before parsing, isPayDateLoaded and isRateLoaded are set before Success is checked, and handleFundInfoResponse keeps its own try block. I will leave those alone, including the fact that a failed pay-date reply still counts as loaded.

The case that worries me is silent misrouting. The switch has no way to complain if requestId is not filled from the same value each request was tagged with. Every reply would then skip all the cases and do nothing, with no error. Before relying on the rename, I need to confirm where requestId is populated and that it carries the per-request type the comment describes. The same applies to content. It has to be the raw response string that the handlers used to read from body, not some processed form.

This work spans many screens: the hot-fund list, the transfer-from and transfer-to screens, the three regular-investment detail screens, the ad web page, withdrawals, the root activity, and both dividend screens. Once StringResponse exposes only the new names, a compile is the quickest way to find any call site I missed. A test should feed this activity a StringResponse with requestId 3214 and a Success payload in content, then check that nextPayDate is set. A second test should send a fee reply and check that minBuyAmount updates. A third should send an unknown requestId and confirm that no handler runs.